There is no test for what happens when a user opens a page that requires login while signed out. The app should show the login page first and, once the user signs in, carry on to the page originally requested. This resume-after-login path needs to be covered so it cannot quietly break.

The existing login tests open the login page directly or check that backing out cancels the waiting caller. None starts from a gated destination. I want a test that navigates to "/mine/balance" through FunctionRouter.getInstance().build(...).navigation() while no one is logged in. The router probably intercepts that route and starts the login page instead. The test then follows that launch with openNext(), types a registered account into etUserName and etPassword, and taps tvLogin. Going through the router, rather than calling openLogin(), is what exercises the interception.

The key assertion is on the next started intent. Its "targetPath" extra should equal "/mine/balance", which proves the original destination survived the login round trip and was resumed. I register the account on the fake server with server.accounts.add first so the login succeeds. I use a fresh number so the test does not collide with accounts in other tests. No production code changes are needed for this.